The usage data details screen crashes when the server response is incomplete. If the page info or its screen-message info is missing, the message list is empty or shorter than expected, or the data info block is absent, opening the screen throws instead of rendering. Users on accounts that get a partial response cannot see their usage at all. The screen should degrade gracefully. A missing subheading should simply not be set. The cycle end date line should be hidden when its label or date is unavailable. The total-usage label should fall back to the fixed default text.

Three places on this screen index into `getScrnMsg()` or dereference `getDataInfo()` and `getPageInfo()` without enough checks. The subheading block already checks that page info, screen-message info and the list are non-null. It then calls `get(0)` directly, so an empty list throws an index exception. The cycle end date block only checks `getDataInfo().getCycEndDt()`. It never checks that `getDataInfo()` itself is non-null, and it reads `get(1)` from the message list with no check on page info, screen-message info, the list, or its length. The total-usage label checks `size() > 4` but calls it through `getPageInfo().getScrnMsgInfo()` without checking either for null. Its existing fallback, "Total Data Used", never gets a chance to apply when either is missing.

I keep the fix inline and add the missing conditions to each existing `if`. That matches how the surrounding code already guards these lookups, and it reuses the else branches that exist. For the subheading, I require `size() > 0` before `get(0)`. For the end date, I require non-null data info and date, the full page-info chain, and `size() > 1`. Otherwise the existing `View.GONE` branch hides the line, so it never shows without its label or throws. For the total label, I add the page-info and screen-message-info null checks ahead of the size test, so the default string is used when they are missing. Wrapping everything in a try/catch is an alternative. I would rather not, because it would hide which field was absent and could skip unrelated UI setup.

Tests should cover several response shapes: null page info, null screen-message info, an empty message list, a one-element list, a list of exactly four entries, and null data info. For each, check that the activity renders without throwing. The end date view should be gone whenever the date or message index 1 is missing. The total label should read "Total Data Used" whenever entry 4 is unavailable. When all the data is present, the existing text should still be built exactly as before.